In the external-contacts picker, search only ever narrows the list. After typing a few letters, deleting them or typing a different name searches inside the earlier result instead of all contacts. Clearing the search box does not bring the full list back. Scrolling can also flip or report checkbox states, because a recycled row reports its restored state as if the user had tapped it. Each search should match against every contact loaded into the adapter, and an empty search should show all of them again. Showing a row should never count as a user toggle.

Today the adapter keeps a single list, `phoneContactBeanLis`, which serves both as what is displayed and as what `performFiltering` searches. `publishResults` ends by calling `setExternalContacts(tmPhoneContactBeanLis, mCheckStates)`, which replaces that same list with the filtered result. So the next search runs only over the previous matches, and once a name is filtered out no later query can bring it back. For an empty constraint, `performFiltering` never sets `results.values`. `publishResults` then casts a null into `tmPhoneContactBeanLis` and hands it on, so an empty search does not restore anything.

I will keep a second reference, `allPhoneContactBeanLis`, for the full data set. The constructor and `setExternalContacts` both assign it, because those are the two places where callers supply fresh contacts. `performFiltering` iterates that list instead of the displayed one. When the constraint is empty, it publishes a new `ArrayList` copied from it. A copy, rather than the same reference, keeps the filtered display list from aliasing the base list.

Because `setExternalContacts` now also resets the full list, `publishResults` can no longer call it. Doing so would overwrite the base with the filtered subset, which is exactly the current bug. Instead I will inline what it did: assign `phoneContactBeanLis`, store the check-state map, and call `notifyDataSetChanged`. The map `publishResults` builds is named `mCheckStates` there too, so the field assignment needs `ExternalAddPhoneCotactsAdpter.this` to avoid assigning the local to itself. I will also rewrite the comment above `publishResults`, since it currently describes the narrowing behaviour as intended.

The checkbox problem is separate. `onBindViewHolder` installs a new `OnCheckedChangeListener` and only then calls `setChecked` with the stored state. On a recycled holder whose checkbox is in a different state, that call fires the freshly attached listener. The listener then reacts as though the user had toggled the row. I will clear the listener with `setOnCheckedChangeListener(null)`, restore the state, and attach the new listener last. This is the usual pattern for restoring state without reporting it. Just moving `setChecked` ahead of the listener assignment would not be enough, because the old listener from the previous binding would still be attached and would fire.

Some edge cases remain. `mCheckStates.get(position)` is still unboxed directly, so the map must hold an entry for every position in whatever list is displayed. After filtering, positions refer to the filtered list, and the map `publishResults` builds presumably covers that; this is worth confirming in its loop. A whitespace-only query still passes `TextUtils.isEmpty`, trims to "", and keeps every entry. Matching stays case-sensitive `contains`. Check states keyed by position may not survive across filters in a meaningful way. I am not changing that here, but it deserves a look.

A test should type a query, extend it, then shorten it again, and assert that the shorter query matches against the full contact set. It should clear the query and expect every contact back, rather than a null or empty list. It should call `setExternalContacts` with new data and check that later searches use it. Finally, it should bind a recycled holder whose checkbox state differs from the stored value, and assert that the listener does not fire during binding.